Some screen code refers to the account-number screen's views by names the binding does not have, such as a label and a value for the account number, a helper text, a bank name, and a preferred/primary indicator. Without them that code cannot build. The binding should offer those names for the existing views, without changing the constructor or its current fields.

Today AccountNumberBinding takes a CoordinatorLayout root plus its child views in its constructor and stores each one in a public final field named after the view: accountNumberTitle, accountNumberValue, recipientTitle, recipientValue, primaryFlagText, toolbar and the rest. Callers that expect other names probably fail to compile against it. Other bindings I am touching have the same gap. NewCodeBinding lacks scrollView and pinCodeView. UpdateToNewAppBinding lacks statusBarBackground, updateButton and skipButton. So this is a naming mismatch, not missing views.

I will add @NonNull public final TextView aliases and assign them in the constructor from parameters that already exist. accountNumberLabel takes accountNumberTitle, accountNumberText takes accountNumberValue, helperView takes recipientTitle, bankNameText takes recipientValue, and preferredIndicator takes primaryFlagText. I could instead rename the existing fields or add constructor parameters, but either would break current callers and any inflate/bind path. Aliasing keeps the constructor signature as it is. The recipient-to-bank mapping reads oddly, so I should confirm that it matches what callers expect. A test should bind the layout and check that each alias is the same instance as its source field.